In the AdMob paid-event handler of FullscreenRewardedNativeLoader, the local holding the converted ad revenue is named `usd`, yet the currency comes from `getCurrencyCode()` and may be any currency. The misleading name invites confusion; it should be renamed with behaviour left unchanged.

Inside `onAdPaid`, the code converts `adValue.getValueMicros()` to currency units by dividing by one million. It reads the currency code separately, falls back to "USD" only when that code is null or empty, and forwards the amount to `paid.onPaid` when it is above zero. The variable holding the amount is called `usd`, which implies a USD figure even though `cc` may say EUR, JPY or anything else. A reader or later maintainer could reasonably think a conversion to dollars happens here, and it does not.

I'm renaming the local to a neutral `value` and leaving everything else alone. That means the same division, the same `> 0d` guard, the same "USD" fallback, the same `Throwable` catch and the same arguments to `onPaid`. Doing a real currency conversion would change what callers receive, so it is out of scope. The variable is local, so nothing outside this method needs updating. Because behaviour is identical, existing tests should pass as they are. A test could still check that a non-USD code and its amount reach `onPaid` unchanged.